In the notification settings screen, the repeat-interval dialog and back navigation call AlertDialog.Builder and FragmentManager through short, unclear method names like J, r, a and O0. Those calls should use the normal, readable framework method names, so the code is understandable and matches the other fragments.

In NotificationSettingFragment, onSelectTimeRepeat builds an AlertDialog.Builder with the AppCompatAlertDialog2 style. It then calls J with the title resource, attaches the single-choice list of repeatLabels, and finishes with r for a cancel button and a before show. navigateBack calls O0 on the support fragment manager. From how they are used, these clearly mean setTitle, setNegativeButton, create and popBackStack. I'll switch to those names so a reader can follow what the screen does.

The logic stays as it is. The single-choice listener still does nothing except dismiss when repeatIndex equals which, the cancel button still has a null listener, and the null check on getActivity() in navigateBack stays. The same renaming is needed in BaseFragment, GuideFragment, SearchLocationFragment, WallpaperDialogFragment and probably other screens, so everything compiles against the same API. A quick test should confirm the dialog's title, options and cancel button, and that back pops the stack.